The service-request fragments stop reacting to layout changes once the user leaves and comes back, for example after switching to another app or activity. The layout listener should be active every time the fragment becomes visible again, not only on first creation.

Each of these fragments builds a `layoutListener` in `onCreateView` and registers it on `rootView`'s `ViewTreeObserver` right there. `onStop` then removes it. That pairing is lopsided. When the fragment is stopped and restarted without its view being recreated, `onCreateView` does not run again, so the listener stays removed. The layout-driven behaviour (the comments suggest scrolling) silently stops working. The fix is to register in `onStart`, which mirrors `onStop`. `onStart` always runs after `onCreateView`, so `rootView` is already set there. Each start is matched by one stop, so the listener is never added twice.

I am not moving the removal into `onDestroyView`. The existing comments say the goal is to stop the listener firing on a stopped fragment, so the `onStop` side stays as it is.

The same pattern needs the same fix in `SvcReqLandscapeFragment`, `HandymanRequestFragment`, `SvcReqHelperFragment`, `SvcReqCleanerFragment`, `SvcReqPlumberFragment`, `TutoringRequestFragment` and the other fragment. The `onStop` comments that say "onCreateView" need updating. I still have to check that `TutoringRequestFragment` removes the listener in `onStop`. A test should stop and restart a fragment and confirm that the listener fires after the restart, and fires only once per layout pass.